In the favourites screen, the ImageView field named imgFavNoti2 is actually bound to the view with id imgFavNoti1. The mismatched name misleads anyone reading the code, and the generated binder needs a comment warning people to keep the pair in step. The field name should match the view it refers to.

Today FavouriteActvity declares `@Bind(R.id.imgFavNoti1) ImageView imgFavNoti2`. The generated FavouriteActvity$$ViewBinder looks up R.id.imgFavNoti1 and assigns the result to target.imgFavNoti2, and its unbind method nulls imgFavNoti2. A comment there admits the mismatch and asks readers to keep the binder in sync with the annotation. Behaviour is correct, but the naming is off by one next to imgFavNoti, txtfavNot1 and txtfavNoti2, and it invites mistakes. The other option is to leave the field name and rename the layout id instead. That would touch the layout XML and R references for no gain, so I rename the field to imgFavNoti1.

The binder and the activity have to change together. In the binder, the found view goes to target.imgFavNoti1, the "field '...'" description strings use the new name, the comment goes away, and unbind nulls imgFavNoti1. In the activity, the three setVisibility(View.VISIBLE) calls in the empty-favourites paths switch to the new name. Other references to imgFavNoti2 in the project still need a search. A test should check that the favourites screen binds and shows that image in the empty state, and that unbind clears the field.